The matches listing fragment, MatchesFragment2, no longer builds. Its collaborators have been renamed: the list view model, the nudge bottom sheet, the empty-state provider, the header configurator, the banner inserter, the complete-profile helper, the image picker sheet and the refine intent factory. The fragment still calls their old names, and it also uses an unclear generic type for its nudge event. The screen must compile again and keep the same wiring: empty states, nudge handling, report results, paging, banners, shared-element transitions and onboarding tooltips should all still reach the right collaborator.

Today this fragment talks to its view model and helpers through names that those classes no longer expose. On the view model it calls onActionState, dismissNudge, sendReport, setInActiveUserIndex, getProfiles, getPremiumProfiles, getSubHeaderState, getSnackbarMessage, getOnBoardingEvents, onListEndReached, onItemsSeen, onScrollUp and loadIfNeeded. The empty-state data is read through getHeadingText and getButtonLabel, and the UI effects through getPaymentParams, getActionResource, getChatData and getExtras. The nudge sheet is built through Companion.newInstance and given onIgnore, onClose and onConfirm listeners. None of these calls resolve anymore, so the whole file fails to compile. The only cause is that the APIs moved. Nothing in the fragment's own logic is the problem.

My approach is to change only the call sites and keep every surrounding condition and flow as it is. The profileType check, the experiment-bucket branches, the map.isEmpty() guard, the layoutManager position checks and the adapter null check all stay. I could wrap the new names behind adapters that keep the old names alive. That would leave two vocabularies in the codebase, though, and the collaborators are clearly meant to be called by their new names directly. The effects other than ProfileOptionActionState now expose getData, and the header helpers are Kotlin top-level functions reached through MatchesHeaderConfiguratorKt.

Some mappings need care because the new names do not read like the old ones. Nudge close and ignore now go to loadMatches. Banner refresh goes to setBannersDisabled(true) followed by reloadListing. Scroll-up goes to clearState, refreshIfNeeded goes to skipOnBoarding, and the FAB check goes to isEmptyStateSupported. The divider index goes to removeItemAt, and the sub-header observer is bound to getLayerPropVisible. I take each of these as the renamed successor of the old call, but the behaviour behind each one still needs a look in the view model and helpers, to confirm it does what the old call did. The screen name now comes from getHeaderText with requireContext() instead of getContext(). That throws if the fragment is detached, so it is probably only safe because this runs during view setup.

A few smaller changes come with the renames. The bundle-to-map conversion for the report result moves to StringMapExtensionsKt.toMap, so that import is needed. The nudge event's type argument becomes Pair<Boolean, Integer>. The tooltip anchor is tab.view instead of tab.i, which is unclear. The image height helper becomes getProfileImgHeight. The shared-element view now comes from the profile card's own binding, profileCard.getBinding().profileImage, because the old layout path through layoutProfileCard no longer exists. I also need to check whether BundleExtensionsKt is still used elsewhere in the file before removing its import.

Other places use the same collaborators, so they probably need matching updates. For example, the astro call-to-action interface now passes the action and the profile id. Any fragment implementing it has to adopt the new signature, though this fragment's calls here don't touch it directly.

Tests should pin the wiring. Closing or ignoring the nudge should call loadMatches and track layer_closed or layer_ignored. A request-111 result with a non-empty map should call trackEvent with "report", that map, false and "", and an empty map should call nothing. Reaching the last fully visible item should call loadNextPage. Scrolling with negative dy should call clearState. A ProfileOptionActionState should forward its action state to onResourceUpdate.